On the fifth start of the app list, the rating prompt appears. Pressing Yes should take the user to the store page for inno.galleryapplocker and leave the application list open behind it. Today that path is not covered by a test, and the list may be finishing instead. Users returning from the store should find their list still there.

The existing firstStart test in AppListTest covers the first launch: the installer and Settings get locked, the pattern is offered, and a recovery mail is asked for. Declining that dialog leaves the "value" counter at 1. The rating prompt that the fifth start shows is never exercised, so nothing checks what Yes does. I suspect the positive handler probably finishes ApplicationListActivity after firing the market intent, or does something else that tears down the list. I still need to look at that handler and correct it so it only launches the store intent.

For the test, I want control over the lifecycle instead of using setup(). I set "value" to 5, build the activity and call only create(), then grab ShadowAlertDialog.getLatestAlertDialog(), since the dialog is probably raised during creation. Only after that do I start and resume. Clicking the positive button and idling should produce a started intent whose data is market://details?id=inno.galleryapplocker, which I read through the next() helper. Pausing must then leave isFinishing() false. That pins both outcomes: the store link and the list staying alive. I pull in ActivityController for the split lifecycle and update the test's description to say Yes keeps the list.